The example launcher prints every upload the SDK sent as one raw string, and each upload repeats the whole state, so the output is hard to read. The output should show only the parts that matter for each upload: enrollment, results and events.

At the moment, ExampleLauncher reads the uploads back from the server with readBack(server, "uploads"). It prints the count and then each upload in full. Each upload is a JSON body, and most of it repeats the SDK's state, so the few fields that change between uploads get lost among the rest. The fields I care about are "enrolled", "results" and "events".

I'll parse each upload into an org.json JSONObject and print only those three fields on one line. I use opt instead of get, so that a missing key prints null and the example does not throw. If an upload is not valid JSON, the constructor still throws JSONException. That seems acceptable, since the uploads are probably always JSON objects, but it's worth confirming. This needs an import for JSONObject, and I'll add a short comment saying why only these fields are printed. The dashboard message output stays as it is.